Screens that use the lazy wayout config helpers can't always supply a navigation source, because it may be absent for some entry points. Today the helpers require a non-null source. They should accept a missing source and yield null. Callers' transforms should also be less verbose to write.

Right now `wayoutScreenConfig` and `wayoutTrackerConfig` take a `() -> NavigateWayout.Source` and a `(Config) -> T`. They call `WayoutContext.instance.getScreenConfig(source())` or `getTrackerConfig` and apply the transform only when a config comes back. A caller whose source is nullable, for example one read from arguments, has to force it or guard before calling, and that defeats the point of a lazy helper that already returns `T?`. I'll make the source lambda return `NavigateWayout.Source?` and short-circuit to null with a safe call. I'll also turn the transform into a receiver lambda (`WayoutConfig.() -> T`) so call sites can read fields directly.

The lookup becomes a function reference, `WayoutContext::getScreenConfig`. That only compiles if `WayoutContext` exposes these functions at object or companion level rather than only through `instance`, so it probably needs a small change there. Existing call sites that pass `{ it.foo }` break under the receiver form and must switch to `{ foo }`. Tests should check that a null source gives null without touching the context, that a missing config gives null, and that the transform runs exactly once when the config exists.